Loading PackMetadataParser, and several sibling classes with the same kind of static string table, fails with an initializer error because the table data is now empty. The classes should load cleanly, and every table entry should read as an empty string rather than null.

The static block in PackMetadataParser walks `encoded`, which is now "", and cuts each chunk with `substring(position, position + chunkLength)`. With an empty source, that end index runs past the string's length. The call throws during class initialisation, so the class never loads. Even if the walk got further, slots in `decoded` that are never written would stay null, and callers probably index into the table expecting text.

I clamp the end index with `Math.min(..., encoded.length())` at both cut points rather than rewriting the loop. That keeps the loop shape and works for any length. I pre-fill `decoded` with "" so untouched slots are harmless. The clamp only guards the end, so I still need to check that the loop's exit keeps `position` within bounds. The same edit goes into ElementParser, MachineIdentifier, FrameTimer and the other tables. A test should load each class and assert that no table entry is null.